Code outside the order-entry field binder package needs to work with a field through the binder itself, and today it cannot. Stepping a value up or down is package-private. There is also no public way to read the contract's record, the order rules, the views that make up the field, its label or its text view. Nor can outside code mark a value as pending, push an update through to the bound view, or close the field's dialog when the screen goes away. All of this should be reachable on each field binder, and it should behave sensibly before a field is bound.

At present OrderEntryFieldBinder keeps applyIncrement package-private, and its base version only logs a warning that stepping is not supported. Callers outside the package cannot step a field. They also have to reach into the host, the OrderFieldHolder binding or protected helpers for the record, rules, views and text wrapper. I want the binder to be the one entry point for these, so I am making applyIncrement public and adding thin public accessors over what already exists. record() goes through getHost().getRecord(), orderRules() returns getOrderRules(), setChanged sets the pending flag, onDestroy calls destroy(), and getLabelResId returns the title resource. I am not adding new state or duplicating any logic.

The binding is the edge case. getBinding() can be null before the field is bound. onUpdate therefore forwards to the binding only when one exists. getAllViews returns just the field's own view when unbound, and otherwise returns that view plus the label, value and action views from the binding. getCallback returns the binding's text wrapper, or null when there is no binding. Callers of getCallback and getAllViews must handle null, both for the return value and for entries in the array. I still need to check whether the holder's label or action views can themselves be null.

onUpdate is an override, so its effect on subclasses that already override it needs a look. The holder and helper classes gain matching accessors in parallel. Tests should cover an unbound binder returning a one-element view array and a null callback, and a bound binder returning four views and forwarding onUpdate. They should also check that setChanged(true) sets the pending flag.